The banner code and the rest of the app name the same ideas in different ways. Tapping a missed call goes through a phone helper that is separate from the phone utility class the notification handler already uses. The tasks and click listener that the banner manager wires up have generic names that do not say what they do. I want the phone-call helpers gathered in one place and these pieces given descriptive names, with no change in what users see. This makes the code easier to follow and keeps callers consistent.

When a call banner is tapped, the banner manager first checks the keyguard. If it is locked, it hands the number to KeyguardHelper.unlockWithNumber. If the number is non-null, non-empty and not the "-2" sentinel, it calls PhoneHelper.openNumber. Otherwise it opens the call log. Meanwhile the notification handler already asks PhoneCallUtils whether a call is in progress. So phone logic lives in two classes. I want call placement in PhoneCallUtils next to the in-call check, which is also getting a clearer name. That is simpler than keeping a second helper that callers have to remember. The branch conditions, including the "-2" and empty-string guards, stay exactly as they are. So does the small quirk that the guard checks the local number but the call passes the entry's own number. This is a naming pass, not a behaviour fix.

unlockAndOpen queues one task on ScreenStateReceiver and another as the LockscreenActivity destroy task. It then unlocks and, on a non-secure keyguard, dismisses it. ScreenOffTask and DestroyTask describe when these run, not what they do. I am renaming them after their jobs, which look like a reminder check and a shortcut update. The call action button's listener gets a matching rename. The order of registration before unlock must not change.

Every other caller of the old names has to move over too: the notification handler's widget-service flag, its store method and the in-call check, plus probably a few more places. PhoneHelper may be left with no users and still needs a look. Tests should pin down three things. A valid number places a call through the phone utility, while "-2" or empty opens the call log. A locked keyguard still goes through unlockWithNumber. unlockAndOpen still registers both tasks before unlocking.